In the order spinner adapter of ProductsFilterPane, the results of findViewById are still cast to TextView explicitly. With the generic findViewById, these casts are redundant and produce lint warnings. Drop them so the adapter reads cleanly and compiles without the noise, with no change in behaviour.

In OrderSpinnerAdapter, the constructor looks up android.R.id.text1 in the shared titleView and casts the result to TextView. getDropDownView does the same for R.id.text_item in each inflated optionView. Since findViewById became generic, it infers its return type from the assignment target, so both casts add nothing and lint flags them as redundant. I am removing just the two casts. The target types stay the same (the titleTextView field and a local TextView), so inference picks TextView exactly as the casts did. This probably depends on the project's compile SDK already providing the generic signature, which I should confirm.

I am leaving everything else as it is. That includes getDropDownView returning the inner textView rather than optionView, which the existing comment calls out, and the single shared titleView. No test is needed beyond a build and a quick check that the spinner still shows its title and options.